Rail loading needs to look up a reference collection that the app config declares under a given key. The config repository offers no such lookup today, so that data has to come from elsewhere. The config repository should answer it directly, returning nothing when the config declares none.

Today ConfigRepository exposes configFlow, which starts observing the config on collection, drops nulls and suppresses repeats. The config model carries a nullable referenceCollections map, but nothing reads a single entry by key. RailCache wants such an entry for its requestSource. Because the repository already owns the config, I'd rather have it answer directly than keep a separate source that reads the same data. RailCache's requestSource then becomes a ConfigRepository.

I'm making it a one-shot suspend function that takes configFlow.first() and indexes referenceCollections with the key. A flow-returning variant isn't needed, because the rail fetch is a single request. Since first() runs after filterNotNull, the call waits for a real config rather than failing early. If no config ever arrives, the call probably just suspends, and callers should be checked for that. Both a missing map and an unknown key yield null. Tests should pin down three cases: a declared key returns its collection, an undeclared key returns null, and a config without reference collections returns null. The dependency wiring that builds RailCache probably needs updating too.